In DataJobFactory, getLocalNodeId wraps the result of the blocking local-node lookup in a redundant explicit cast to the result type. That cast forces an extra import that serves no other purpose. The method should read plainly without the cast and return exactly the same node id.

Right now getLocalNodeId calls Wearable.NodeApi.getLocalNode(googleApiClient).await() and casts the result to NodeApi.GetLocalNodeResult before calling getNode().getId(). The pending result returned by getLocalNode is probably already typed, so await() should hand back a GetLocalNodeResult without any cast. That would make the cast noise, and it is the only reason the NodeApi import exists in this file. I'll drop the cast and call getNode().getId() directly on the awaited result. The import can then go too, since nothing else in the file appears to need it; I'll confirm that with a quick search before removing it.

Behaviour should not change. The call still blocks, so the comment about keeping it off the main thread still holds and should stay. A null node or failed status behaves exactly as before. The only check needed is that the code compiles, which confirms the awaited type is what I expect. Any existing test that exercises isLocalNodeId against a mocked client should keep passing unchanged.